Several screens, including the favourites screen, build their grid layout managers with a bare 0 or 1 as the orientation. Readers cannot tell which direction is meant without looking it up. The orientation at each site should be readable at a glance, and nothing about how the screens scroll should change.

Right now FavActivity passes 1 as the orientation for the single-column menu manager and 0 for the two-span list manager in initListView. The same pattern repeats in the partition fragments, UpVideoActivity, SubscribeActivity, VideoInfoActivity, PartitionActivity and HistoryActivity. Those integers line up with RecyclerView's own constants, where VERTICAL is 1 and HORIZONTAL is 0. So I swap each literal for the matching named constant and keep every value exactly as it is. I am deliberately not re-deciding any orientation in this pass. Several sites also call setOrientation right after construction, and that later call keeps overriding the constructor argument just as it does now. Whether a constructor value that is later overridden is worth keeping is a separate cleanup.

The one thing I need to check is that each touched file imports RecyclerView. FavActivity probably already does, but that still needs a look. A test should pin down that getOrientation on each manager returns the same value it returned before.